The registration screens (number submission, code verification and final registration) spell out every Retrofit type in full, with retrofit2.Call, retrofit2.Callback and retrofit2.Response repeated in each call declaration, enqueue and callback signature. This makes the network code noisy and harder to read than it should be, and the three screens drift from the usual Android style of importing types. The callbacks should read with short type names, the same way in all three screens. Request handling, loader display and error messages must stay exactly as they are.

In SubmitNumberActivity, the token request (regService.getToken) and the mobile submission (regService.sendMobile) are both built as retrofit2.Call<...>. Each is enqueued with an anonymous retrofit2.Callback<...>, and its onResponse and onFailure take fully qualified retrofit2.Call and retrofit2.Response parameters. The file already imports retrofit2.Retrofit, so Retrofit is imported there but its sibling types are not. Nothing is functionally wrong. The qualified names push each signature long and bury the generic type argument, which is the part a reader actually cares about.

The fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and use the short names everywhere they appear. The alternative is to leave the qualified names and only reformat, but that does not remove the clutter. Each file needs a quick check that nothing else in it imports or declares a type called Call, Callback or Response, because a clash would force the qualified form back. I don't expect one in these activities. The ErrorObject reference stays fully qualified in SubmitNumberActivity and RegistrationActivity, and I'm leaving it alone because it is out of scope for this cleanup.

The same pattern appears in VerificationActivity around regService.validateCode, and in RegistrationActivity around saveCustomer and the chained vehicleService.addVehicle calls. I'll make the same import-and-shorten edit in both so the three screens read alike. Callback bodies stay untouched: the hideLoader and displayError calls, the call.cancel() in onFailure, and the comment noting that the loader is hidden before branching. The only edits are to type names and imports.

Because it is a pure rename at the source level, compiled behavior should be identical. The main check is that the project compiles and the @Override annotations still bind to Retrofit's Callback methods. A real test would walk the flow end to end: submitting a number fetches a token and then sends the mobile number, verification validates the code, and registration saves the customer, then each vehicle in turn. It should also confirm that both the success path and the failure path still hide the loader and show httpGenericError on network failure.